WEBP resources are categorised as video even though their MIME type is image/webp, so any code that branches on a resource's category treats WebP files as video. WebP should be classified as an image, consistent with its MIME type and with JPEG.

In ResourceFormat, the WEBP constant is declared with ResourceCategory.VIDEO while carrying the MIME type "image/webp". Its Javadoc even documents the mismatch, noting that category switches see it as video. JPEG, the neighbouring image format, uses ResourceCategory.IMAGE. So a WebP resource probably ends up handled by video paths wherever callers switch on category, while anything keyed on MIME type treats it as an image. The fix is to declare WEBP with ResourceCategory.IMAGE and rewrite the comment so it describes the new grouping instead of the old inconsistency.

I could instead make category follow the MIME prefix automatically. That would be a broader change to how the enum is built, though. The lines around WEBP only show an explicit category on each constant, so I keep to that pattern. Callers that relied on WEBP being VIDEO, for example video switch branches or animated WebP handling, still need a look. A test should assert that WEBP's category is IMAGE and that its MIME type and extension stay "image/webp" and "webp".